In the photo management screen, the photo and video count labels only update when a count is above zero. When a count drops to zero, the label keeps showing the old number, so users see stale counts. Zero should show an empty label instead.

Right now the refresh path in PhotoManagementActivity reads mMediaInfo, which falls back to a fresh MediaInfoModel when it is null. It writes mPhotoTextView only when getPhoto_count() is greater than zero, and mVideoTextView only when getVideo_count() is greater than zero. If a later refresh reports zero (or a negative value) after an earlier positive one, nothing is written and the previous text stays. The comment above the photo check even says the view keeps whatever it showed before. I want each label to always match the current data. So in the non-positive case I explicitly set an empty string rather than showing "0张" or "0个". That keeps the positive-only display convention. Then I update the comment to say the text is cleared.

The audio count follows right after with the same pattern. It probably has the same stale-text issue and still needs a look. A test should refresh with positive counts, then refresh with zero counts, and check that both labels end up empty. It should also check that a null model still clears them.